The response handlers are cluttered with explicit casts that add nothing. Examples are the cast on the result of JSON.parseObject(obj, BindRoleInfo.class) and the cast on each bindroleinfo.data.get(j). They make the code noisy and hide the real types. The handlers should read cleanly, with no change in behaviour.

In BindRoleResponseHandler.onSuccess, the code casts the result of JSON.parseObject(obj, BindRoleInfo.class) to BindRoleInfo. It also casts each bindroleinfo.data.get(j) to BindRoleEntity inside the loop that walks backwards. The generic parseObject overload that takes a Class already returns that type. Assuming data is declared as a typed list of BindRoleEntity, which I still need to confirm, get(j) returns the entity with no cast. Both casts are redundant, so I drop them. Nothing else in the handler changes: the null and ret checks and the backwards iteration that keeps remove(j) from shifting indices stay as they are.

The same redundant casts show up across other handlers, including BindRoleListHandler, FansRequestCallback and SkinSeriesFragment, so I clean them up together for consistency. This is compile-time only. If a field turns out to be a raw type, dropping the cast would fail to compile, which would surface right away. No new test is needed beyond a build and the existing behaviour.